In the video stream screen, the block that widens the remaining-time and gaming-time labels stores their widths in variables named `wG` and `wT`. The letters do not match the labels they hold, which invites mix-ups. The names should say plainly which label each width belongs to, with no change in behaviour.

Right now, in this branch of the switch, I read the widths of `tvRemainingtime` and `tvGamingtime` before the post. Inside the posted runnable I set each label to its stored width plus 10, so the time texts do not wrap as they grow. The logic is correct, but `wG` holds the remaining-time width and `wT` holds the gaming-time width. That reads backwards, since "G" suggests gaming. The next person to edit this could easily swap them.

I will rename them `remainingWidth` and `gamingWidth`, after the views they measure. I keep them as locals captured before the post, as the existing comment describes. Reading the widths inside the runnable instead would change what gets measured. They are effectively final locals, so the lambda still captures them. Nothing outside this block uses them. The only check needed is that each label still gets its own width plus 10, exactly as before.